In the image picker, opening a folder and pressing back to return to the folder list makes every folder appear twice, and the counts look wrong. The folder list should show each folder once, with the right photo count, however often the user navigates back to it.

Right now onViewCreated starts a new LoadFoldersTask every time it runs. The fragment reuses its rootView, and the adapter keeps the folders it already holds. So when the user goes back from a folder and the view is created again, a second query runs and its onPostExecute adds the same folders to the adapter again. The list gets doubled. I'll add a boolean field, foldersQueried, on the fragment and start the task only when it is still false. Instance fields live on across view recreation, so the query runs once per fragment instance. The other option is to clear the adapter before each load. That would query the media store again on every back press and flash an empty list, and the reused view already holds correct data.

The test should click into the Trips folder, press back, and let the task and looper settle. It should then check that the adapter still has 3 items and that Trips still reads "2 photos". It also needs to confirm that clicking Trips again still opens its 2 photos. The result-intent read grant and the camera's capturing reset are separate fixes tested in the same file.